The screens that inflate this refresh-list layout read views that its binding class does not expose. These are the list RecyclerViews with ids rcv_list and rv_coupon, the swipe_refresh_widget refresh layout, and the included bars include_bottom, include_empty, include_title and include_total. Because the binding has no fields for them, those screens either do not compile or have to fall back to manual lookups. The binding should expose each of these views as a typed field, resolved when the binding is created, the same way the header, toolbar, list and refresh layout already are. Sibling binding classes need the same treatment for the views their screens use.

Today RefreshListBinding3 holds a RelativeLayout root, four included bindings (header, toolbar, emptyState, errorState), a listView and a refreshLayout. All of them are passed into a private constructor from the static bind method. bind looks each view up and, when one is missing, reports its resource name, which getResourceName returns in the full package:type/entry form. Then it casts rootView to RelativeLayout and builds the instance. Screens using this layout also refer to rcvList, rvCoupon, swipeRefreshWidget, includeBottom, includeEmpty, includeTitle and includeTotal. None of these exist on the class, and that is the whole problem: the binding's surface is narrower than what its callers use.

I will add one public final field for each missing view, typed to match how screens use it. rcvList and rvCoupon become RecyclerViews and swipeRefreshWidget a SwipeRefreshLayout. The included layouts get binding types: includeBottom is a SearchBarInnerBinding, includeEmpty a TabBarBinding, and includeTitle and includeTotal NavBarBindings. I give these fields no @NonNull annotation. The constructor gains them as extra trailing parameters and assigns them next to the existing fields. Appending them at the end leaves the order of the existing arguments unchanged, so the current call inside bind only needs new arguments tacked on.

For the lookups, the existing bind uses a labelled-block pattern where a failed lookup breaks out to a shared error path that reports only the first missing id. Threading seven more ids through that block would be possible. I will instead do each lookup right before the constructor call: findViewById, then throw a NullPointerException saying "Missing required view with ID: " followed by the resource name if the result is null. That keeps the message text and the full-name form consistent with the existing error path, and it stays readable. The sibling bindings that need the same kind of fields, RefreshListBinding, MerchantOrderBinding and ListPageBinding, get the same shape of code, so the approach stays uniform. For includes, I look up the container View first and then call the matching binding's static bind on it, just as the existing included sections are wrapped.

There are edge cases. These lookups go through rootView.findViewById rather than the direct-child search that the generated-style code might use. That means a view nested anywhere under the root will be found, which is what the screens expect. It also means the new ids must actually exist in the layout inflated for this binding, or bind will now throw where it used to succeed. I still need to check the layout XML for rcv_list, rv_coupon, swipe_refresh_widget and the four include ids, and confirm that each included layout's root matches the binding type I pick. If include_total, for example, is not a nav bar, then NavBarBinding.bind will fail at runtime. If rcv_list or rv_coupon is the same view as list_view, two fields end up pointing at one object, which is harmless.

Beyond this class, the R import must resolve; ListPageBinding needs an explicit import for it, so I'll check whether this file does too. Screens that currently work around the gap can then switch to the fields. Any other callers of the private constructor don't exist, since only bind uses it.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the expected instance, for example that includeTotal.getRoot() is the view with id include_total. It should also inflate a layout with one of these ids removed and assert that a NullPointerException is thrown whose message ends with that id's entry name.